The drag-to-select gesture in the gallery grid refers to the media item type by a `$`-joined name, `EvaInternal$MediaObject`. That name probably does not resolve to the nested type the rest of the selection code uses. This can keep the listener from compiling, or make it disagree with the selection helpers. I want this listener to name the media object type the same way the other selection code does, so the gallery builds and drag selection keeps working unchanged.

Right now the listener imports `EvaInternal$MediaObject`, which only resolves if a top-level class with that literal name exists. It uses that type in three places: the element type of `mediaSelectedCurrentDrag`, the cast when recording items that fall between `longPressedAdapterPosition` and `currentPosition`, and the cast before checking the selection manager's set. `MediaObject` is probably a nested class of `EvaInternal`, so the fix is to import the outer `EvaInternal` and write `EvaInternal.MediaObject` everywhere. I could instead import the nested class directly and use the bare name. However, the selection helper is moving to the same qualified `EvaInternal.MediaObject` form, and keeping the qualifier makes it obvious which `MediaObject` is meant. So I'll match that style.

Behaviour should not move. The range test, the `selectItem` call, and the `contains` check on `holder.getMediaObject()` stay exactly as they are. So does the rule that an item is toggled only while it is still in the manager's selection, so something deselected another way isn't re-selected. Only the type name changes, and object identity and equality are untouched. `ViewSelectionHelper` gets the same rename. The declared type of the selection manager's set, and anything else still importing the `$` form, needs a look so the generics line up.

A test should confirm the listener compiles. It should also check that dragging across a range selects those items, and that items leaving the range are dropped only if they were added during the current drag.